The profile image picker grid fails to build. The fragment that shows the available profile images and uploads the one a user clicks does not match the current model, the listener interface, the presenter constructor or the Leanback fragment API. Users need a grid that builds and behaves as before: it lists the images, uploads the clicked one, and ignores clicks on anything that is not an image.

The fragment has several mismatches, and each one breaks the build. setupListeners assigns onItemViewSelectedListener as a Kotlin property. That probably fails because the base fragment's getter and setter do not form a usable property pair, so I call setOnItemViewSelectedListener directly. The click handler reads item.imageDimension, but the model's field is image_dimension. onProfilesLoaded declares a nullable ArrayList, while the interface it overrides takes a non-null one, so the override does not match. I leave the null check in place; it is now redundant and may draw a warning, and the doc comment about null lists probably needs a look. ProfileSelectPresenter takes a non-null Context, but the code passes the nullable activity. I use requireActivity(), which throws only if the fragment is not attached. That can't happen here, because the adapter is set up during the fragment's own lifecycle, just before loading starts.

Other parts of the build need work too. The presenter's Glide options use unclear names that must become the real RequestOptions and DiskCacheStrategy members. ProfileEditActivity needs its injector wired into the component. A test should check three things: a click on a ProfileImagesModel calls uploadProfileImage with its image_dimension and id; a click on any other item does nothing; and a loaded list fills the adapter.